When a cashier opens the QR payment page, taps the scan button and comes back to the page, and does this several times, the page should still have only one background payment-status poller querying the server. Extra pollers multiply query.do requests and may act on one payment more than once.

The QR page (SDKMainLayoutActivity) starts polling /appserver/query.do as soon as it is set up. Each poller queries once at start and then every 3 s. Leaving for the scanner via iv_saoyisao and returning takes the activity through pause, stop, restart and resume. Probably a lifecycle callback on that path starts a fresh poller without checking for, or stopping, the one already running. Each trip to the scanner then adds a poller, and each new poller sends its own immediate query. The fix belongs in the activity. It should track the single poller and start one only when none is active, rather than trying to make the server side tolerate duplicates.

The test must repeat the round trip, because a single return can hide stacking. It opens the page, waits for the first query, taps scan, cycles the lifecycle three times and waits one second, which is under the 3 s interval. It then asserts exactly two query.do calls. If pollers stacked, each restart would add its own query and push the count well past two. The test destroys the activity at the end so no poller leaks into later tests.